The sticker panel fragment calls RecyclerView methods and imports an item-animator class by short, unclear names (`fe`, `a(...)`) that the public support library does not offer. It also asks `FileUtils` for a display-options builder under a name that is probably wrong. The fragment should use the real support-library API and the correct helper name, so it compiles and reads clearly. Its behaviour should stay the same: six-column grid, spaced items, no change animation, and scrolling to the restored sticker.

Right now the fragment imports `android.support.v7.widget.fe` and calls `recyclerView.a(...)` in two places with two different meanings. In `initView` it calls `getItemAnimator().a(0)` and then casts the animator to `fe` to call `a(false)`. After that, `a(...)` is given the `GridSpacingItemDecoration`. When stickers arrive, `a(selectedIndex)` moves the list to the restored selection. Judging by the argument types and the surrounding comments, these are the change duration, turning off change animations, adding an item decoration, and scrolling to a position. I'll map each call to `setChangeDuration`, `SimpleItemAnimator.setSupportsChangeAnimations`, `addItemDecoration` and `scrollToPosition`. The options builder name on `FileUtils` also needs checking against what that class really declares, which is probably `createDisplayImageOptionsBuilder`.

`PhotoGridFragment` suggests a shorter route: `setItemAnimator(null)`. I'd rather not take it here. It would also drop add, remove and move animations, so it changes behaviour instead of only renaming. Keeping the animator and turning off only change animations keeps what the sticker grid does today.

One risk is the cast to `SimpleItemAnimator`. It holds only while the list keeps its default animator, which in the support library is probably a `DefaultItemAnimator`. If something installs another animator first, the cast would throw. The scroll call stays behind the existing check that `selectedIndex != -1` and the list is not empty. The same renaming is happening in the sibling fragments.

A test should show that the fragment builds and that the grid lays out six columns with spacing. Tapping a sticker should redraw it without a cross-fade. When the sticker list loads after a restore, the list should scroll to and mark the selected sticker.